If an audio clip is paused and then stopped, playback never finishes. The playing thread stays parked waiting to resume, and listeners never get the "clip-stop" notification, so the recorder UI can't tell the clip has ended. Stopping a paused clip should end playback and notify listeners, just as stopping a playing clip does.

The clip plays on a thread named "PlayAudioClip". When `pause(true)` is called, that thread sits in a WAITING state until it is told to resume. `stop()` probably only sets a flag or closes the line. The paused thread never wakes to check that flag, so the playback loop doesn't exit and "clip-stop" is never sent. I'll make stopping release the pause, so the waiting thread wakes, sees the stop, and leaves through its normal exit path. That keeps the notification sent from one place, rather than firing "clip-stop" straight from `stop()`, which would leave the thread parked. I still need to check that pause, resume and stop share the same monitor, and that a later resume after stop does nothing.

The test in `AudioRecorderTest` should use a clip long enough not to finish by itself: 96000 bytes, about 3 s. It waits for "clip-playing", then pauses. Next it waits until a "PlayAudioClip" thread is actually WAITING, so the stop really lands while the thread is paused and not before. Finally it calls `stop()` and waits for "clip-stop".